Two names in this utility file carry a stray "2" suffix for no clear reason: a local countdown variable in the type-30 home module branch, and a helper that reads a drawable from styled attributes. Rename them to plain names so the code reads consistently.

In `buildHomeModuleItems`, the type-30 branch computes `cron_time` minus the current time in seconds. The result goes into `curValue2`, and the branch sets `result = true` when that value is positive. The comment says this is the same check as type 10, so I want the variable to read as `curValue`, like the local there probably does. Each `when` branch is its own block scope, so reusing the name should not clash with type 10. The logic stays the same: the same subtraction, the same `> 0` test, and the same `HomeModuleItem` added afterwards.

The top-level `getDrawable2(context, styledAttributes, index)` becomes `getDrawable`. Its body is unchanged. It still checks `hasValue` and a nonzero resource id before resolving. Because no other file changes with this, I still need to confirm that nothing calls `getDrawable2`. I also need to check that the new name does not collide with another top-level `getDrawable` of the same signature in the package. Calls on a `Context` receiver still resolve to the member, so they are unaffected. A compile, plus a test that a future `cron_time` still yields `true`, is enough.